When an NDEF record says its payload is longer than the bytes left in the message, the parser does not report an error. It may read the leftover bytes as another record and return a result built from corrupt data. A record whose declared payload runs past the end of the buffer should be reported as a corrupted header.

In the failing case the record at offset 2 has header 0xD1 (short record), a type length of 1 and a payload length of 5. After the type byte only 4 bytes remain, and they happen to form a plausible short record of their own (0x51, type length 1, payload 0, type 'T'). `NdefMessage2.parse` probably does not compare the declared payload length with what is left in the buffer. Either the cursor lands inside the tail and it decodes a next record, or the record is accepted short. I want the length check at the point where the record's extent is known, before any sub-record is read. Patching over the symptom later would let other short buffers slip through.

The check has to allow a payload that ends exactly at the buffer end, because the existing single-record cases depend on that. It should also cover the type and ID fields, not only the payload. The test I am adding asserts that `parse((short) 2)` on this buffer returns `NdefError.ERR_NDEF_HEADER_CORRUPTED`. Other parse paths may repeat the same length arithmetic, and I still need to look at those.